The view binding classes for the menstrual housekeeper screens and dialogs (the settings dialog, first setting screen, home list, city, come/go groups, statistics calendar popup and similar) refer to layout and view ids through `R$id` and `R$layout`. Java source cannot resolve those names, so the module does not build and none of these screens can be inflated. The bindings should compile and look up the same layouts and ids through the app's generated `R` class, with inflation, attach behaviour and missing-view reporting unchanged.

The settings dialog binding imports `com.zy.app.menstrualhousekeeper.R$id` and `R$layout` and uses them directly: `inflate` calls `inflater.inflate(R$layout.menstrualhousekeeper_dialog_setting, parent, false)`, and `bind` assigns `id = R$id.container`, `R$id.date_time_picker_view`, `R$id.desc`, `R$id.picker_view`, `R$id.submit` and `R$id.title` in turn inside the `missingId` block before each `ViewBindings.findChildViewById`. Why these names take that form is unclear, but a `$` inside a class name is not how Java source names a nested class. The resource constants live in the nested classes `R.id` and `R.layout`, reachable once `R` itself is imported, so every reference has to be written that way.

The smallest fix is to import `R` and switch each access to `R.layout.…` and `R.id.…`, leaving the lookup order, the `break missingId` logic and the `attachToParent` handling exactly as they are. I am swapping each import line for `import com.zy.app.menstrualhousekeeper.R;`, so files that had both `R$id` and `R$layout` end up with the same import twice. Java accepts a repeated single-type import, so this compiles; folding the pair into one is tidying I can do separately. I considered fully qualifying each reference instead, but importing `R` matches how the rest of the code is written and keeps the lines short.

The same pattern probably appears in every binding class in this package, including the home list, city, come, go, first setting, statistics smart-refresh and calendar popup bindings, so I need to search the module for any remaining `R$` use. A test should inflate each binding and check that the root and child fields are non-null. It should also bind a layout with one child missing and confirm the exception names the first missing id in lookup order, which is probably built from the id's resource name and so still needs a look.